In LTE game mode, menu pages still open into and close out of the main menu's page container and overlay. LTE pages should appear in the LTE menu's right-hand panel and toggle its backdrop, so they display in the correct menu instead of the main one.

In MenuPage, the show and hide paths branch on the game mode returned by getNavigationManager().getGameMode(). The LTE branch currently does exactly what the earlier branch does: it adds the page to getMainMenu().getPageContainer() with grow, or clears that container, and sets the main menu's overlay visible or hidden. In LTE mode the pages therefore land in the wrong menu. The object returned by getMenu() exposes getRightPanel() and setBackdropVisible(), which look like the LTE menu's equivalents of the page container and the overlay, so I am routing the LTE branch through them. The main-menu branch stays untouched, and the setMoveDisabled(false) call after the hide branch also stays as it is.

Clearing all children of the right panel on hide mirrors the current clearChildren call. It probably also drops anything else placed there, which still needs a check. A test should show a page in LTE mode, confirm it is a child of the right panel and that the backdrop is visible, then hide it and confirm the panel is empty and the backdrop is hidden.